The value discount calculation always walks every group in the candidate set when applying the rule's limit. It should walk only the groups belonging to the rule's targets, in the targets' order. Otherwise items outside the targets can get discounted or use up the shared limit.

Right now the loop in ValueDiscountCalculator builds discount groups from candidateSet.getGroupList(). The rule's limit is a cap shared across groups in iteration order: limit 5 with groups of 3 and 4 takes 3, then 2, and later groups get 0. Because the loop runs over the whole candidate set, groups that aren't part of the rule's targets can draw down that cap, and the order in which the cap fills follows the candidate set's list order rather than the targets'. I want the loop to run over a `groups` collection: the groups gathered from the rule's targets, in the targets' order. That collection has to be built earlier in the method, probably next to the minItemsTotal check so the threshold test and the discount work on the same groups. I also need to update the comment about the limit so it describes target order.

I'm keeping the existing limit arithmetic as it is, since only the source of the groups is wrong. Edge cases to watch are a group that shows up under more than one target, which should probably not be counted twice, and targets that match no groups at all. A test should set up a candidate set with an untargeted group placed ahead of the targeted ones and check two things: that the untargeted group gets nothing, and that the limit is split among the targeted groups in the targets' order.